Contact search filtering in ViewHelper still assumes the old contact entry type and its field names. The cursor-backed contact loading now yields ContactRow objects, so the query matcher can't be used where rows are filtered. Matching by name, normalized number and phone number should work on those rows.

Today ViewHelper.matchesQuery takes a ContactEntry and reads name, altNumber and number. The background loader reads each cursor row into a ContactRow and wants to drop rows that don't match the query before adding them to the batch, so the matcher has to accept that type. I'm retyping the parameter to ContactRow and mapping the fields: displayName for the name check, normalizedNumber for the first digit check, phoneNumber for the second. The matching rules stay as they are: a null contact never matches, a blank query matches everything, name comparison uses Locale.ROOT case folding, and digit matching runs only when the query has digits.

I'm retyping rather than adding an overload, since ContactEntry is being replaced across callers. The LauncherUtils3 matcher, the adapters and the suggestion code need the same switch, and the background loader should call matchesQuery. Tests should pin down that "(555)" matches "+1 555 0100" through either number field, that a null contact gives false, and that a null displayName still allows a digit match.